The remote service stubs (tournaments, payments, money, goods store, geo/career and others) write every returned object or list into the reply parcel with a bare literal 1 as the write flag. A reader cannot tell what that 1 means or whether it was chosen deliberately. We want every reply-side write to state its intent through the platform's named flag for return values, consistently across all the stubs, so the code explains itself and is easier to audit. The bytes sent over the binder must stay exactly the same.

In `TournamentServiceStub.onTransact`, each transaction that returns data follows the same pattern. It reads its arguments from `data`, calls the service method, writes the no-exception header with `reply.writeNoException()`, and then hands the result to `ViewUtils.writeTypedObject` or `ViewUtils.writeTypedList` with a flags argument of 1. That covers the filter list, the registration response, table info, the rating and award lists, the rating points table, leaderboard info and table, the user tickets, and the `presentTicket` result. The same literal 1 appears in the payment, money, goods store and geo/career stubs. `GoodsStoreStub` also passes it straight to `writeToParcel` after writing its own presence int.

The value itself is correct. The flag for writing a method's return value is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and it equals 1. It tells the object's `writeToParcel` that it is being written as a result, so the implementation may release resources it no longer needs. The problem is that nothing in the code says so. A bare 1 next to a list or object looks arbitrary. Someone editing a stub could reasonably change it to 0, or copy it onto an argument write where it does not belong, and nothing would warn them.

I will use the framework constant directly and add `import android.os.Parcelable` to each stub. I could add a local constant in `ViewUtils` or in each stub, but that would duplicate a name the platform already defines, and readers would have to check that the two values match. Using the framework name also makes these hand-written stubs read like standard binder reply code, so anyone who knows that pattern recognises the intent immediately. I will not change the signatures of the `ViewUtils` helpers. They still take an int flags argument, and the call sites are where the meaning needs to appear.

The scope needs care. Only writes into the reply parcel are return values, so only those should get this constant. If any proxy-side code writes arguments into an outgoing data parcel with flags, it must keep its current value, and I still need to check whether such code exists. Direct `writeToParcel` calls are in scope too, like the one in the goods store's buy path. The null branch there writes 0 as a presence marker, and that 0 is not a flags value, so I leave it alone. Beyond the stubs I have already listed, I will search the project for any other `writeTyped*` or `writeToParcel` call on a reply that still passes 1.

Behaviour must not change. The constant has the same value as the literal, the order of `writeNoException` before the payload stays the same, and the argument reading order and service calls are untouched. Null results go through the same helpers with the same arguments as before, so the presence marker is written just as it was. The only risk is a missing import or a typo in the constant name, and the compiler catches both.

For tests, a round trip through a reply parcel should produce the same bytes as before and should still be readable by the existing proxy code. A fake parcelable that records the flags it receives in `writeToParcel` should see `PARCELABLE_WRITE_RETURN_VALUE` for every reply write in these stubs. A null result should still produce the absent marker. A simple check that no reply-side write in the stubs passes a literal 1 as flags would stop the magic number from coming back.